CreateBusOrder, like the other processors built on BaseProcessor, passes its outcome to a callback typed (Any) -> Unit, so callers have to cast whatever they receive. Network and internal failures go through BaseProcessor helpers (responseNetworkError, responseInternalError) rather than the shared error-to-Result conversions the rest of the codebase is adopting. The order-creation callback should say in its type that it delivers a Result of BusCreateOrderV3Response, and every failure path should produce a correctly typed failure. That lets the compiler catch misuse at call sites.

Today CreateBusOrder extends a non-generic BaseProcessor and overrides execute(vararg params, callback: (Any) -> Unit). Inside the Rx map, success yields the response with each order item marked selected. A ServerError becomes Result.failure carrying the body's detailedMessage. NetworkError and InternalError go to responseNetworkError and responseInternalError, which return untyped results. Since the callback takes Any, nothing checks that callers get a Result<BusCreateOrderV3Response>. Callers probably cast, and a mismatch would only show up at runtime.

BaseProcessor is becoming generic in its result type, as RegisterGeofence's move to BaseProcessor<Unit> with a (Result<Unit>) -> Unit callback suggests. I'll declare CreateBusOrder as BaseProcessor<BusCreateOrderV3Response> and change the callback to (Result<BusCreateOrderV3Response>) -> Unit. For the two error branches I'll use the networkErrorResult and internalErrorResult extensions from the kmp_activity repository package, each parameterised on BusCreateOrderV3Response so the `when` infers one Result type. I'd rather reuse these shared helpers than keep the base-class ones, which likely go away or change shape with the generic BaseProcessor. That is worth checking. The ServerError branch and the onErrorReturn fallback keep their current shape. The params casts still throw ClassCastException before subscribing, as the KDoc says.

Every caller of CreateBusOrder.execute needs a look, to drop casts and accept the typed Result. A test should cover five cases. A Success body comes back as success with all order items selected. ServerError fails with detailedMessage. NetworkError and InternalError each fail with their underlying cause. An upstream Rx error still reaches the callback as a failure.